When a text file containing bytes above 127 is opened in the file-backed document, those characters come out garbled instead of as their Latin-1 equivalents. For example, "café" is not read as "café". High bytes should map to U+0080–U+00FF so that such files display and read correctly.

In FileContent, convert copies each byte into a char with a plain cast. Java bytes are signed, so 0x80 to 0xFF sign-extend and become U+FF80 to U+FFFF. Any file with Latin-1 accented characters therefore reads back as junk code points through getText. The fix is to mask each byte with 0xFF before the cast, which treats it as unsigned and yields U+0080 to U+00FF. This keeps the one-byte-per-char mapping the class relies on for offsets. Swapping in a charset decoder would make offsets depend on the encoding, which is more than this bug needs. I also need to update the method's doc comment, which currently describes the sign-extension.

In ComponentsEditorsTest I'll write a small temp file in WORK_DIR containing "ab\ncafé" encoded as ISO-8859-1. I'll load it through FileDocument and assert that getText(3, 4) returns "café". This pins the é byte to U+00E9 and confirms that offsets still count one char per byte.